The investment ideas fragment tells its host activity to change the title and to close the loading indicator by passing bare numeric codes. Those numbers can silently drift from what the activity expects, which would break the title or leave the progress indicator showing. The fragment should use the activity's own named request codes so both sides stay in sync.

Today `IdeasDeInversionFragment` calls `listenerFragment.onInteractionFragment` with literal codes: 10003 in `onResume` to set the title to `R.string.ideas_de_inversion`, and 10002 in `hideProgressDialog` to signal that loading is complete. Nothing ties those literals to the values the activity switches on. If the activity's codes change, the fragment keeps compiling, and the title update or the dismissal of the loading indicator just stops working. `IdeasDeInversionActivity` probably already defines named request codes for these cases, `REQUESt_CHANGE_TITLE` and `REQUESt_ONLOAD_COMPLETE`. So the right fix is to import that activity and reference its constants, not to add duplicate constants in the fragment.

I still need to confirm that these constants currently equal 10003 and 10002. Otherwise this turns into a behaviour change rather than a cleanup. The odd capitalisation of the names is unclear, but I reference them exactly as declared and don't rename them here. The null check on `listenerFragment` in `hideProgressDialog` stays as it is, while `onResume` still calls it without a check. A test should confirm that resuming the fragment sets the expected title and that finishing a load dismisses the progress indicator in the host activity.